In the height report chart, the local variables for the average curve and the baby's own curve are named `line2` and `line8`. These look like leftover positional numbers and say nothing about what each line shows. Anyone reading or maintaining the chart setup has to work out which line is which from the data passed in. The names should say what the lines mean. This is a rename only: the chart's appearance and the order in which lines are drawn must not change.

Today the line-building code in `HeightReportView` clears `lines` and builds a smooth blue line from `average_value`, held in `line2`. It then adds the six grey reference curves through `addOtherLine`. Last, it builds an orange line from `my_baby` that keeps its points, held in `line8`, and adds it. The numbers 2 and 8 probably track each line's position in a numbering scheme that also counts the SD curves. That scheme is no longer visible, because those curves go through a helper, so the names mislead more than they help. The weight and height-for-weight report views build their charts the same way with the same two names, so I'm renaming them there too to keep the three views matching.

I'm choosing `averageLine` and `babyLine` because they match the data fields `average_value` and `my_baby`. Pulling out a shared helper for the two lines, like `addOtherLine`, is also possible. But the two lines differ in cubic smoothing, point visibility and point radius, and that would mix real refactoring into what should be a safe rename. The variables are local to the method, so nothing outside it refers to them.

The setter calls, colours, and the order of `lines.add` stay the same. So the average line is still first and the baby line last, and draw order and labels don't move. No new test is needed. Any existing chart test should still see the same number of lines in `LineChartData`, and the baby line last with its points shown.